The premium purchase bottom sheet no longer builds against the rest of the app. The helpers it calls for strings, analytics, prices, dialogs and settings have moved or been renamed. The base dialog's progress hook now has a different name and accepts nullable texts. The entry point that opens the sheet still takes an unclear fragment-manager type and an outdated section type. I want the sheet brought in line with the current APIs so it compiles and behaves exactly as before, with callers opening it through a standard FragmentManager.

Right now the sheet does its job through a set of helpers whose names no longer match the rest of the code. Strings come from `StringUtils`, the section enum is `Section`, and prices come from `BillingManager.getPriceOrDefault`. Dialogs are shown via `DialogUtils`, and the fragment manager parameter is typed as `J4`, a name whose meaning is unclear. It also overrides `showTextInCenter(vararg String)`. The base dialog declared the progress hook as `showProgress(vararg String?)`. That base is now being renamed to `showTextInCenter(vararg String?)`, and `BillingDialogFragment` switches its calls to match. So my override has to take `String?` for it to be a real override of that hook. `BillingBottomDialogFragment` probably follows the same base, but I still need to confirm that. Either way, the sheet stops compiling until it catches up.

I'm keeping this to a mechanical alignment, not a redesign. The strings move to `TextUtils2` and the section enum to `PurchaseSection`. `DialogHelper` handles showing the dialog, and `SkuDetailsManager` handles price lookup. Two members are now properties instead of getter and setter calls: `RemoteConfigManager.PaywallConfig.featureList` and `AppSettings.layout`. The margin lookup uses `UiUtils.getDimensionPixels`. I'm not touching anything beyond these call sites. The `{price}` substitution, the feature-list fallback to the five default strings, the `when` over sections for the description, and the expiry text all stay as they are.

The two analytics calls need care. The purchase attempt logging goes to `AnalyticsTracker2.logPremiumPurchaseAttempt`, and the screen flush goes to `AnalyticsFacade.flush`. These names look swapped compared with before. I'll double-check that each target really exposes the method I'm calling, so an attempt is never logged as a flush or the reverse.

At the entry points, `showDialog` and `showForSection` take an AndroidX `FragmentManager` instead of `J4`, and `showForSection` takes a `PurchaseSection`. Every caller of `showForSection` has to pass those types, so I need to sweep the call sites. The order inside stays the same: `AppSettings.filter` is stored before `create()`, because `setupPlanTexts` reads it while building views. `showDialog` still returns true no matter what happens.

The listener's `onPurchaseDone` changes `mode` from `PurchaseMode?` to `PurchaseMode`. The field here is a non-null `PurchaseMode.TRIAL`, so nothing inside this class gets harder. Implementers of `PurchaseDoneListener` elsewhere must update their override signatures, and any null checks on `mode` they have become dead code. I'll check those places as well. The `showTextInCenter` override still ignores the texts it's given, so accepting nulls changes nothing in what it does. It only reveals `includedProgress` when the fragment is added.

For tests, the main thing is that the module compiles with the renamed base hook. Beyond that, I'd pin down a few behaviors. `showForSection` should set `AppSettings.filter` to the section passed in and report true. For `VIDEO`, `JUDGE_SELECTION` and any other section, the description should pick the matching string. An empty configured feature list should fall back to the defaults. A detached fragment's `showTextInCenter`, whether called with nulls or with no arguments, should do nothing and not throw. Starting a purchase should still set the layout to `ProductType.PREMIUM` and log the attempt before the billing flow begins.